The method in WirelessJobRunner that turns the bsStatus bit field into a readable summary ("started", "conn+", "wr+-", "rd+-" and so on) tests most bits with raw shifts such as 1 << 3, explained only by binary comments. It already uses a named mask for one flag. It should read every flag by name, so the summary cannot drift from the code that sets the bits.

Right now the formatter checks started, connect OK/error, write started/OK/error and read started/OK/error by testing bsStatus against literal shifts from 1 << 0 through 1 << 8. Each test carries a hand-written binary comment. The one exception is the second connect error, which already uses BS_CONNECT_ERR2. The code that sets these bits probably uses named constants, and I still need to check that. If it does, the formatter is a second, unchecked copy of the bit layout. If anyone renumbers a flag, the string silently reports the wrong state.

I'll replace each shift with the matching named mask: BS_STARTED, BS_CONNECT_OK, BS_CONNECT_ERR, BS_WRITE_STARTED, BS_WRITE_OK, BS_WRITE_ERR, BS_READ_STARTED, BS_READ_OK and BS_READ_ERR. I'll drop the binary comments because the names carry the meaning. I'm not moving to an enum or EnumSet. That would mean changing how bsStatus is stored everywhere, and this change is only about readability. The output stays the same, including the order of the pieces and how "+" and "-" are combined under "wr" and "rd", as long as each constant equals the shift it replaces. So I have to confirm that the constants exist with exactly those values, 1 << 0 through 1 << 8. A test should build a few bsStatus values, for example write started with both OK and error, read started alone, and all connect bits, then assert the exact formatted string.